The sync loop in Sync2 picks between adding and deleting a file by testing the record type against the literal numbers 0 and 1. That hides what the branches mean and silently breaks if the type codes change. The switch should use the named sync-item types instead.

Inside Sync2's run loop, the code switches on the record type. Case 0 handles an add: it reads rec.getFile(), logs a warning when that is null, and otherwise copies the zip stream to the target file. Case 1 handles a delete: it reads rec.getId() and checks it with isRelativeName. Every other type is skipped. The log messages already say TYPE_ADD and TYPE_DELETE, so the code's intent is plain, but the case labels are bare numbers tied to those constants only by comments.

I will label the cases SyncItem.TYPE_ADD and SyncItem.TYPE_REMOVE. I need to confirm that these are compile-time int constants equal to 0 and 1, because a switch label has to be a constant expression. If they are, the behaviour does not change. A small test that feeds an add record, a remove record and an unknown type should show that the same three paths still run.